The shared UI helper class t1_2 has single-letter method names like m, y, z, q, x, D and i. At each call site it is unclear whether a dialog, a divider, an action sheet or an input field is being built. The helpers need descriptive names so the code reads and reviews easily. Behavior must not change.

In ReplyHandler2, the gift confirmation calls t1_2.m(mainActivity) and chains setTitle, setMessage, setPositiveButton and show onto the result, all inside the isFinishing guard. So m returns an AlertDialog builder for the activity. The same pattern appears at the other dialog sites: the terms-of-use dialog, the account warning, and the review prompt. The other one-letter helpers read the same way from their callers. y builds a divider view. z takes pairs of labels and actions, so it is an action sheet. q returns a SafeEditText. x builds message text. D is an input dialog. i is a choice dialog.

I'm renaming the helpers rather than wrapping them, so there is a single name to find. That makes it a whole-project rename: every caller, in both Java and Kotlin, has to move together, and the build is the real check that none are missed. Helpers I'm less sure about, such as d and s, still need a look before I rename them. Arguments and call order stay as they are, so an existing UI test should pass unchanged.